The VOD purchase confirmation screen still talks to the event bus through an opaque wrapper with unclear names like u7.c_2 and the m_2 annotation. It also imports Section from a package the rest of the app is dropping. Other screens are moving to EventBus and the shared types package. This screen should match them so it stays readable and maintainable.

Right now VodConfirm registers itself with u7.c_2.c().p(this) when the screen is set up and unregisters in onDestroy with u7.c_2.c().s(this). Its onFavoriteEvent handler is marked @m_2. The names are unclear, but LoginFragment and the other screens treat these calls as getDefault/register/unregister, and treat m_2 as Subscribe. So the plan is to call org.greenrobot.eventbus.EventBus.getDefault().register/unregister directly and annotate the handler with @Subscribe. Keeping a local alias would leave this file as the only one still using the old wrapper.

The handler has no threadMode or sticky options, so a plain @Subscribe keeps its delivery behaviour. Unregistering stays before presenter.onDestroy(), as it is now. Section moves from features to types, like in the other files. I need to check that types.Section has the same constants this screen uses. A test should confirm the activity registers after the screen is created, unregisters on destroy, and receives FavoriteEvent without the bus throwing about missing subscriber methods.